Guard privileges on the guard page need to reflect what the caller actually has. Each privilege row should look fully active once the caller's guard level reaches the level that privilege needs, and dimmed otherwise, using the levels the server sends. Otherwise users cannot tell which privileges they have.

DialogUtils2 already holds guard-related helpers, such as the one that tells a chosen gift is for guards by the server's tips or else the level it needs. It has nothing for the privilege rows the guard page lists, though. The server now sends the level each privilege needs, keyed by the privilege's key, and that is probably stored into UserPrefs when the privileges load. So I am adding a shared prefix for those UserPrefs keys and one helper that reads the needed level for a key and sets the row's alpha: fully opaque when the caller's level is at or above it, 0.4 otherwise. When no level is stored, I default to Integer.MAX_VALUE, so an unknown privilege shows dimmed rather than granted.

The privilege adapter probably needs to call this helper for each row. The code that handles the privileges response has to write each level under the prefixed key. The UsersTest case pins this down: a level-2 guard should see the fourth row at full alpha and the fifth below 1.